The MQTT client's state announcement builds its IP field from a local variable called hostname, yet that variable holds a numeric address. The misleading name makes the code harder to read. The variable should carry a name that says what it holds, with the published message left as it is.

In iCtrl_MQTT, the method that announces client state declares a string named hostname. It starts as "192.168.1.255" and is then overwritten with InetAddress.getLocalHost().getHostAddress(). That call returns the textual IP, not a host name. The value goes into the ip_d_ field of the info message published to "client/" + Server.Dev_Name + "/state". Anyone reading the code could easily think a host name is being sent. The fix is a plain rename to ip_address. I could switch the call to getHostName() so the variable matches its name, but that would change what the retained message carries, and consumers probably parse ip_d_ as an address.

The fallback literal, the UnknownHostException handling and the message layout all stay the same. Only the declaration, the assignment and the single use in Publish change. I am making the same kind of clarity rename in the spinner adapters, where asr becomes Labels. There is nothing new to test in behaviour. It is enough to confirm the code compiles and the published payload is byte-for-byte unchanged.